Arc congruence reports two arcs as equal whenever their start and end points are simply swapped, even if their radii or centres differ or both run the same way. That gives false matches. Swapped-endpoint matches should require opposite orientation plus matching radius and centre. A point comparison also picks up the wrong tolerance.

The arc comparison first handles the same-orientation case, where radius, centre and end points are checked before it returns true. After that block comes a fallback that returns true whenever a1's start equals a2's end and a1's end equals a2's start. The comment says outright that this runs whatever the orientation and does not compare radius or centre. Two arcs between the same two points can lie on different circles, so the fallback gives wrong positives. An arc traversed in reverse is only the same arc when its orientation is flipped and the circle is the same. So I guard the swap test with a1.isClockwise() != a2.isClockwise(), a radius difference within Tolerance.getWorkTol(tol), and equal centres, mirroring the checks in the first branch. I prefer that to dropping the fallback, because reversed arcs are legitimately congruent.

Separately, in the later point-matching code the p4-versus-p2 check takes its tolerance from p3.getMaxTol(p2, tol). It should use p4's, like the line just before it. Tests should cover a reversed arc (match), a swapped-endpoint arc with the same orientation (no match), a different radius or centre (no match), and a case where p3's and p4's tolerances differ.